The product detail screen does not build. When the user returns from picking colors, specs or a unit group, the screen hands the result to the view model on a background executor and then clears the loading state on the main thread. That chain calls `rx.Observable` through unclear single-letter methods (`a`, `x`, `j`) that the RxJava 1 API we build against probably does not have. Sibling product screens also call store, toast and string helpers by names that do not match the project's helpers. I want these call sites to use the real API so the module builds again, with no change in behaviour.

In the result handling of `ProdDetailFragment`, the `requestColor`, `requestSpec` and `requestUnitGroup` paths all do the same thing. Each calls `onEmptyData()` and then builds an `rx.Observable` from an `OnSubscribe<Boolean>`. That `call` hands the picked data to the view model through `setColorListAndSave`, `setSpecListAndSave` or `setUnitGroupWithFlag`, then calls `onCompleted()`. The work is scheduled on an executor from `SchedulerProvider` and observed on the Android main thread, and the observer calls `hideLoading()`. The comment says this happens on both completion and error. The intent is clear, but the chain is written as `Observable.a(...)`, `.x(...)` and `.j(...)`. As far as I can tell, those names do not exist on the RxJava 1 `Observable`, so this is probably what stops the build.

From how they are used, the mapping is easy to read off. `a` takes an `OnSubscribe`, so it is `create`. `x` takes a `Scheduler` built from the executor, so it is `subscribeOn`. `j` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. I will rename these three and touch nothing else. The observable stays the same, the executor and main-thread schedulers stay the same, and the observer stays the same.

I could rewrite these blocks as a plain executor plus a main-thread handler, or move them to a newer Rx. I won't do either. The file already depends on RxJava 1 `Subscriber` and `Observer`, and the three blocks sit next to each other and match. Swapping the call names keeps every other line as it is. That includes the ordering, where `onEmptyData()` runs before subscribing, the emission of no items before `onCompleted()`, and the threading split between the view model work and `hideLoading()`.

The same kind of mismatch is spread across nearby classes, and I need to fix it there too or the module still will not build. `ProductPropertyAddActivity` and `ProductPropertyActivity` call `TransferStore` and `KeyedTransferStore` through `put`, `get`, `getObject`, `getList`, `putObject` and `of`. The project's store API probably names these `putData`, `getData`, `getDataList` and `getInstance`, and the keyed variants take a key as the second argument. `ToastUtils.show` should be `showShortToast`. `ProdEditPresenter` uses `getString2` where `getString` is meant. It also calls `view.checkProdInUse` in `toggleAvailableOrDelete`, which should become `checkSkuExist`. The existing comment there still describes the callback as `checkProdInUse`, so that needs a look. There may be more files with the same problem, and I will let the compiler find them.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things for each of the three request codes. The view model setter runs off the main thread. `hideLoading()` runs on the main thread after the setter finishes. The loading state set by `onEmptyData()` is cleared on both the success path and the error path. For the unit group path, it should also confirm that the flag passed to `setUnitGroupWithFlag` is true only when the chosen group name differs from the current unit text.